After a user signs in again with the correct password, the "password needed" notification or prompt for that mailbox stays up. It keeps asking for a login the mailbox no longer needs, which confuses users. It should go away once the login succeeds.

In LoginActivity, after a successful sign-in the code stores the mailbox and password through MailboxDBAdapter, closes the db, and sets the current mailbox on mAccountInterface. It then starts AccessionService with ACTION_CP_LOGGED_IN and the mailbox id so the engine can register. Nothing in that path tells the notifications side that the password is good again. So whatever PasswordIntent posted when the password was rejected stays there. The fix is to call PasswordIntent.get().clear(this, mailboxId) right after the mailbox id is known.

The call goes before the service start. That way it is tied to the moment the credentials are stored, not to whether registration later succeeds. I still need to look at clear and check that it is keyed by mailbox id, so clearing one mailbox leaves other mailboxes' prompts alone. It should also do nothing harmful when there is no prompt to clear. A test should sign in after a password failure and check that the prompt is gone for that mailbox only.